In the order detail screen, a driver can only leave a review on a completed order. There is no way to take an order that is waiting or has been offered to them. The driver should be able to take such an order straight from its detail screen. Once the order is taken, the screen should close, and the order list should announce the server's message about it.

Right now showOrderButtons sets only the visibility of btnReview, which shows when OrderStatus.from(order.status) is COMPLETED. setupOrderButtons wires the progress, the errors and the review click, so nothing lets the driver take an order. I'll make btnTake visible when the status is WAITING or OFFERED and hidden otherwise, so a completed order shows only the review button. The take click goes to viewModel.onTakeClicked, which probably still needs writing along with a requested LiveData carrying the server's message. Failures already flow through errors and the progress observer, so a failed take shows its message and the screen stays open.

When requested fires, the screen is done. I'd rather not show the message here and stay on a stale detail. Instead the activity sets RESULT_OK with requested_order_id, taken from viewModel.order.value?.id with 0L as the fallback, and requested_order_message, then finishes. The order list that started the detail for a result can then announce the message; its result handling probably needs a look. The doc comments should record these extras. A test should check the button's visibility for WAITING, OFFERED and COMPLETED. It should also check that a successful take finishes the activity with RESULT_OK and both extras, and that the list then shows the message.